The TLC fragment's state handler does not match the state values it actually receives. It expects a different wrapper type. It shows the loading view for an "empty source" state instead of while loading. It reads the error from the loading state. As a result, the spinner, the list update and the error toast do not follow the real load progress, and a failed load may never be logged or shown. Separately, the analytics handler should build `screen_name` and `start_from` with the project's shared helpers rather than one-off static ones.

In dispatch case 17, the handler casts its argument to `UiStateWrapper`. It shows `loadingView` only when the state is `EmptyFlowSource`, renders the list on `SuccessState`, and treats `LoadingState` as the failure by reading `state.error`. The states flowing into this fragment are probably the generic `ClockEvent` family; the name is unclear, but that is the type the stream carries. If so, the cast can fail outright. Even if it succeeds, the branch choices are wrong: loading never shows the spinner, and the error branch is keyed to the loading state. I intend to cast to `ClockEvent<*>`, show the spinner for `LoadingState<*>`, keep the success rendering under `SuccessState<*>`, and move the logging and toast to `FailureResult`, whose throwable is read from `throwable`. The star projections are needed because these are generic types and the payload is already cast to `TlcData` inside the branch. I am keeping the logic that hides the spinner on every non-loading state.

In the analytics case, the prefix and suffix stripping of the activity's simple name stays the same. The result goes through the `formatName()` extension instead of `WelcomeActivity2.toBrandTitleCase`, and `start_from` comes from `intent.getStartFrom()` instead of `SearchComposables.readStartFrom`. The empty-string fallback is unchanged. I still need to confirm that the two extensions produce the same output as the old static helpers.

Tests should pin down three things. A loading state shows the spinner. A success state hides it and submits items ending with a `SpacerItem`. A failure state hides it, logs the error and shows the toast. For analytics, `screen_name` and `start_from` should have the expected values, including `""` when there is no intent.